Initialization can hang. When fetching the remote config fails, nothing is reported and no completion signal is sent. After the push-permission result is handled, completion is never re-checked either. Initialization should always finish: a failed config fetch should give a clear negative outcome and report the error, and a permission answer should let completion go ahead.

Today the config request's failed(ex) callback only sets configObtained to false and prints the stack trace. The comment next to it says outright that onConfigUpdated() is not called on this path. The success path does report errors through ReaderManager.reportError and presumably goes on to onConfigUpdated. So on failure, whoever waits on the config verdict never hears back, and init can stall. I'll make failed() report ex through ReaderManager.reportError and call onConfigUpdated(false), so a negative verdict goes out. I'll update the comment to match. I still need to check that reportError accepts a nullable exception, since ex is ContentException?.

The second gap is in the push-permission handler. After it optionally saves the preference via savePushPreference(granted) when pushOptStatus is null, it returns without re-checking completion. I'll add a tryComplete() call there, and presumably tryComplete already guards against finishing twice. Tests should check two things: a failed config fetch calls onConfigUpdated(false) and reports the error, and a permission result triggers completion whether or not a stored preference existed.